On the water list screen, paging breaks after the app comes back to the foreground, and after a failed load. It should continue from where it left off, and a failed load should not skip a page. Changing the date filter should reload a fresh list instead of appending to the old one.

Right now onResume resets pageNO to 1 every time the activity returns to the foreground, but it sends no request and clears nothing. The list on screen still holds several pages, yet the next pull-up asks the server for page 2 again, so rows probably come back duplicated. I'll drop that reset and keep the current position. In the onError callback of the request, pageNO stays at whatever value it was bumped to before the call. I'll step it back whenever it is above 1, so a retry asks for the same page. I'm assuming the increment happens before doQuestData, and I should confirm that in the load-more handler.

The date-selection path already sets pageNO to 1 before doQuestData. It doesn't set isClear, though, so the first page for the new date probably gets appended to the old data. I'll set isClear to true there. Tests should check three things. Resuming keeps pageNO unchanged. A failed page-3 load leaves pageNO at 2. A failed page-1 load leaves it at 1. Changing the date replaces the list contents.